The settings screen code no longer compiles against the shared utilities. It still uses the old accessor on SharePreferRenceUtil for the "entered" flag and an event-tracking call that is out of date. It needs to build again and keep recording these events as before.

SettingControl stores whether a setting was entered under a key from buildEnteredKey, defaulting to false. It reads and writes that flag through SharePreferRenceUtil.instance. The click handler for the member card type entry calls EventStatisticsUtil.trackEvent before starting CardSettingActivity. Other callers across the project have moved from the instance accessor, and the Companion form, to SharePreferRenceUtil.INSTANCE. They now call EventStatisticsUtil.onEvent with the activity and event name. This class is probably just lagging behind. I'll follow those same names rather than add a wrapper, so every caller reads alike.

The behaviour has to stay the same. The key format, the false default, the true written on mark, and the "click_MemberCardType" event name all keep their current values. A test should check that isSettingEntered returns false for a fresh key and true after markSettingEntered. It should also check that the click still logs that event and opens CardSettingActivity. Any other remaining trackEvent or instance uses still need a look.